The overview and filter views still take their dp-to-pixel conversion from the external messages library. They should use the fieldtrials app's own unit helper so this UI does not depend on that library. Rendered padding values must stay exactly the same.

FilterSectionView sets its padding with DensityUtil.dpToPx(context, 16.0f), and the other overview and filter views import DensityUtil from app.messages.android in the same way. That ties this package to the messages library. The app's own com.belvania.fieldtrials.utils.UnitUtils offers dpToPx with a float argument and no Context, so this call and its import can switch to it. I'm not adding a local helper in each view, because several adapters and layout managers already need the conversion and one shared utility keeps them consistent.

The open question is density: dropping the context only gives the same result if UnitUtils reads system display metrics. I should check that. The padding has to stay 16dp on the top and sides and twice that at the bottom, and the int truncation stays. A small test should pin that padding on a known-density display. The sibling files need the same move, plus ViewUtils.setVisible.